The order submission in this screen is out of step with the rest of the entrust flow. It filters industries on a flag that does not seem to match the item's selection state. It calls phone validators and a view-model submit call whose names differ from the sibling order screens. Submission should read the real industry selection, accept a valid mobile or landline number, and post through the same path the other order screens use.

PostOrderSubmitter builds the reach request in three steps. It joins the names of industryList items whose isChecked is true, with commas, so nothing selected gives an empty string. It rejects a non-null contactPhone when both CheckValidUtils.isValidPhone and isValidTelephone fail. It then shows loading and calls entrustViewModel.submitReach. The sibling screens each call their own differently named validators and submit methods (isPhoneValid/isPhoneCorrect, isPhoneNumber/isCorrectPhoneNumber, submitOrder, postOrder). I want one shared validator pair, isMobile and isTelephone, and one shared postSubmitOrder on the view model, used by all of these screens. The industry item probably keeps its selection in isSelected, so isChecked likely does not reflect what the user picked. The qualification filter on isCheck stays as it is.

The accept rule does not change: a number passes if either validator accepts it, and null skips the check because emptiness is rejected earlier. The new validators trim the input before matching. The test should pin these cases. "13812345678" is a mobile but not a landline, "12812345678" and a 10-digit number are not mobiles, and "0755-86001234", "01088886666" and "86001234" are landlines.